The ticket result mapping in the Result class no longer fits the data it reads. The fare amounts in a ticket's d400 block (dn407 to dn415) are probably no longer typed as Double, so the adult, child and infant PriceInfo values and priceTicket no longer build. getCountryName's declared return type also seems out of step with the itinerary's countryName pair. The result screen needs to keep showing the same fares: basic price, fees as the sum of the two fee fields, a ticket total, and 0.0 when a field or the whole d400 block is missing.

Today Result builds a FareInfo for each ticket. For adults, basic is dn407 and fees are dn413 plus dn410. For children, basic is dn408 and fees are dn414 plus dn411. For infants, basic is dn409 and fees are dn415 plus dn412. priceTicket is dn407 plus dn410 plus dn413. Each read falls back to 0.0 through an elvis operator, which only works while those fields are nullable Doubles. The display strings basicS and feesS come from getPriceWith called on the same fields, with the ticket currency or "VND" as the fallback.

The d400 amount fields have probably moved to another numeric type, perhaps an integral one, since VND amounts are whole numbers. Once that happens, "dn407 ?: 0.0" no longer produces a Double, and PriceInfo's basic and fees parameters probably still expect one. I could change PriceInfo to take the new type, but that would spread to everything that reads those values. Converting at the point of use keeps the change small: dn407?.toDouble() ?: 0.0 keeps the null-to-zero behaviour and hands PriceInfo and priceTicket the same kind of value as before. getPriceWith stays on the raw field. I still need to check that an extension with that name exists for the new type, because the string formatting should not change.

A few cases need care. If d400 is null, every safe call gives null and the fallback gives 0.0, as before. If only one fee field is null, only that term becomes 0.0 and the other is still added. Converting to Double is exact for amounts of ordinary size, so totals do not drift. The order of the terms in priceTicket and which fields form each fee sum must stay exactly as they are. I am only changing types here, not the business rules.

getCountryName returns searchModel.ways?.firstOrNull()?.itinerary?.origin?.countryName, or the destination version, and falls back to ("" to ""). Its declared type is Pair<String, String>. countryName is probably a pair of nullable strings now, so the declaration should become Pair<String?, String?>. The ("" to "") fallback still fits that type. Callers of getCountryName now get nullable components and need a look, so that any place that used to assume non-null text gets an orEmpty or similar. Other files in the same package are being adjusted alongside this, such as the listener type passed to FinishOnTrueAction and ProgressDelayAction, but this file does not need to touch them.

A test should map a ticket whose d400 holds values of the new type and check three things. Adult, child and infant basic values should equal the converted fields. Each fees value should equal the sum of its two fee fields. priceTicket should equal dn407 plus dn410 plus dn413. A second case should use a null d400 and expect 0.0 everywhere, "VND" as the currency, and null basicS and feesS. For getCountryName, the test should cover a search with no ways returning ("" to ""), and both origin and destination returning the itinerary's pair unchanged.